The view binding for OrderActivity refers to a Butter Knife helper called `d`, with single-letter methods `d.a` and `d.b`. These names do not match the helper API that the Butter Knife version in this project appears to expose, so the binding probably fails to compile, and it is hard to read either way. It should use the library's named helpers for required views, consistent with the other activity bindings. Behaviour must not change: every view stays required, each keeps its declared type, and every field description stays as it is.

Right now the OrderActivity_ViewBinding constructor imports `butterknife.internal.d` and fills fifteen fields from `source`. Fourteen of them use `d.b(source, id, description, Class)` and come back as a specific widget type: LinearLayout, ImageView, TextView, NavigationLayout, ViewPager, RelativeLayout, EditText, RecyclerView or SmartRefreshLayout. The one exception is `view_title`, which uses `d.a(source, id, description)` with no class, because the field is declared as a plain View. It is unclear why the helper class and its methods have these names. What matters is that they don't match the named methods on `butterknife.internal.Utils`, and that class is most likely what the Butter Knife artifact on the classpath actually provides.

The root issue is that the binding depends on an API surface that probably doesn't exist in the dependency. The fix is to point every call at `Utils`. `findRequiredViewAsType` replaces the typed lookups and `findRequiredView` replaces the untyped one. This matches the `view_cover` lines already in the UserInfoActivity and PermissionSettingActivity bindings. There are two alternatives. One is to add a local shim class called `d` in the butterknife.internal package. The other is to switch this file to `Utils.b`, which is the form the sibling bindings use today. I am choosing neither. A shim would hide the mismatch and have to be maintained by hand. `Utils.b` has the same opaque-name problem, and those siblings (DeliverGoodsManage, UserInfoActivity, PermissionSettingActivity) are being moved to the named methods in the same pass, so converging on the named methods is the consistent choice.

The mapping is one-to-one. Each call keeps its `source`, its R.id constant, its description string and its class argument. Only the receiver and the method name change. `view_title` is the edge case. It must go through `findRequiredView` and not the typed variant, since no target class exists for it and the field is a plain View. The existing comment explaining that stays where it is. Another detail I need to keep: `viewPager` binds to `R.id.viewpager` in lowercase, and its description says `'viewPager'` to match the field name rather than the id. I'm keeping that. As one sibling comment says, descriptions name the target field and should stay in step with it.

Beyond the constructor, the import line has to change from `butterknife.internal.d` to `butterknife.internal.Utils`. After that, nothing in the file should still reference `d`. The `unbind` override below the constructor probably nulls out these fields and doesn't call the helper, but I want to look at it to be sure. Other binding classes in the project that aren't part of this set may still use the single-letter helpers. I need to search for any remaining `internal.d` imports or `Utils.b`/`.a` calls and convert them the same way, or the build will still break elsewhere.

Semantically, these helpers should fail fast when an id is missing from the inflated layout, and the message should name the field through the description string. A typed lookup should also complain if the view has the wrong class. I'm keeping the typed/untyped split exactly as it is so that behaviour stays the same.

For tests, inflate the activity's layout and bind it. Then assert that all fifteen fields are non-null and that each typed field is an instance of its declared class. The test should also confirm that `view_title` resolves as a plain View. A negative case should bind against a layout that is missing one id, for example `linear_empty`, and check that binding throws with a message containing that field's description. A compile-level check is also useful: the module must build with no reference to the old helper class.